The view-model factory definitions refer to the dependency-injection parameter holder and scope lookup through opaque names like tk.a_2 and scope.b(null, …, null). They should use the library's real DefinitionParameters type and named get call, so the factories read clearly and match the Koin API.

Today StatementViewModelDefinition casts its second argument to tk.a_2 and resolves ParticipantHsaProvider with scope.b, passing null first, then the Kotlin class, then null. That argument order and those names are unclear and do not match the library's documented surface. I want the parameter typed as org.koin.core.parameter.DefinitionParameters and the lookup written as scope.get with the class first and two nulls after it. The ParticipantHsaProvider cast and the ClassCastException comment stay as they are.

The same rename applies to the sibling definitions: the TwoFa, Conditions, Payment, Contribution and ProductSearch factories, the HSA form factory with its three lookups, and the typed DashboardViewModelProvider signature. Every one needs the same treatment, or the mix stays confusing. Reordering the arguments is the risky part. A test should resolve each view model from a module and check that the right provider instance reaches its constructor.